Reading the open-network permission flag is inconsistent across the app: some callers call it as a function, others read it as a property. I want a single, uniform way to read it and to grant it. The permission observer's refusal callback also needs to be reachable from tests, so its behaviour can be checked.

In `AIFuncPermissionObserver`, the `ContentObserver` registered on the main-looper `handler` calls `NetworkPermissionManager.isUseOpenNetwork()` in `onChange`. When open-network use is not allowed, it runs `checkPermission()`. That flag is being settled as a plain property read. Granting probably goes through a separate setter call instead of assignment, as `NetworkAuthorizationInterceptor.onAgreed` will do. So every call site needs the call parentheses dropped. Here that is only the check inside `onChange`, and the condition and its effect stay the same. Many other callers need the same edit: interceptors, sync condition managers, push and cloud APIs, floating views. Otherwise the build breaks.

I am also widening `refuseAction` from private to internal so a test in the module can set or inspect it. The same goes for a few private helpers in the HDR interceptors. A test should pin down that `onChange` calls `checkPermission()` only when `isUseOpenNetwork` is false. How `checkPermission()` uses `refuseAction` still needs a look before I assert what a refusal triggers.